In the launcher activity's onCreate, the local variable that holds the Play Games sign-in object is named as if it were a game launcher. That misleads anyone reading the startup code. It should be named for what it is, with no change in behaviour.

In onCreate, the launcher takes a PlayGamesAuth out of the activity scope, passing the activity as a parameter. It stores it in a local called gameLauncher and later uses it only to call signInSilently inside lifecycleScope.launch. The name suggests a different responsibility, something that launches the game. A reader skimming the startup sequence, next to SavedGames and SyncGameState, could think a separate launcher object is being built. The cause is only that the name doesn't match the type. Nothing is wrong at runtime.

I'll rename the local to playGamesAuth so it matches its type. The scope lookup and the silent sign-in call stay as they are. I considered removing the local and chaining the call, but the object has to be built before start because it registers for activity results, and a named local makes that ordering clear. The variable is local, so nothing else needs editing, and no test change is needed since behaviour is unchanged.